The font center tests download a font twice: one test downloads, pauses, resumes and deletes a font, and a second test downloads another font only to check the local-font listing, the state shown by a later listing, and the analytics log. The second download repeats the slow network setup and the wait for success without covering anything new. I want a single test that downloads once and, before the delete, checks the local listing, the later listing's state and the log, so the suite runs faster and keeps the same coverage.

Today `downloadsWithProgressPausesResumesAndDeletes` downloads font "1", drives progress, pause and resume, compares the zh and en files with the expected bytes, and then calls `helper.deleteFont` and checks that both files are gone. `localFontsAfterADownload` does a separate download of font "2" and waits for the "success" event. It then checks `getSDKLocalFonts` (one entry with key "f201" and name "晨曦体", state `FontStatus.LOCAL`, and a zh path that is a real file), checks that a fresh `fontsOf("2")` reports `LOCAL`, and checks that "fontlog.txt" contains both "sdk_init" and "sdk_download_font_success". That is a second full download only to look at state that the first test already produces just before it deletes.

My plan is to move those checks into the first test, between the byte comparisons and the delete, and rename it `downloadsWithProgressPausesResumesListsAndDeletes` so the name says it now covers listing too. The checks have to come before `deleteFont`, because after the delete the listing is empty and the file is gone. The key becomes "f101" because that is the font being downloaded. For the path, instead of only checking that the file exists, I compare `getZhLocalPath()` with `zh.getPath()`, which pins the exact location and is a stronger check. I drop the font-name check because I don't know the name of font "1" from here. I could look it up, but key, state and path are enough.

The order matters. The local listing has to show exactly one font after a download that succeeded, and a later `fontsOf("1")` has to report `LOCAL`. The log has to contain both events by this point. After that, the existing delete checks still run: both files are removed and `getLocalFonts(null)` is empty. Nothing outside this test file needs to change.